In SoundPlayer, the player-state checks compare getState() against the bare number 400, with comments explaining that it means "started". That magic number is easy to misread or mistype. The checks should use the named player state instead, with no change in playback behaviour.

SoundPlayer tests whether the current player is started in three places. The first is isReady. The other two are inside the play logic: one lets only music interrupt music that is already playing, and the other skips restarting the same index while it is still playing. Each test compares players[current].getState() with the literal 400. Only some of them carry a comment saying this is Player.STARTED, and the javadoc for isReady repeats the number. Replacing the literal with Player.STARTED makes each condition readable on its own, so the explanatory comment can go and the javadoc can just say "started".

I am not adding a private constant. The media API already names this state, and a local alias would bring the magic number back in another form. Because the value is identical, the behaviour does not change. I still need to confirm that Player is imported or resolvable in this file, since the other file does not change. No new test is needed. Existing checks on the isReady results and on the interrupt behaviour should still pass unchanged.